On the transcript page for a call or recording, the paragraphs just sit there: a user cannot tap one to hear that part of the recording, and nothing shows which paragraph is being spoken while audio plays. Tapping a paragraph should play the note's recording from that paragraph's start time, using the same player panel the note editor uses. The paragraph currently being heard should be highlighted and should follow playback. This makes long transcripts usable, because users can check exactly what was said at a given point.

The playback helper today has one entry point, play, which sets itself as AudioPlayerManager's listener and calls AudioPlayerManager.play. The recording always starts from 0. That entry point is the problem for a transcript. A tap on a second paragraph while the same recording is already playing would go through the full play path again, when all that should happen is a seek. There is also no way for the helper to tell anyone outside it the position. The helper's ticker reads it from AudioPlayerManager.currentPosition and uses it only to drive the panel's seek bar and time label.

I plan to give play an optional startAt in ms, defaulting to 0 so existing editor callers behave as before. If the panel already exists, AudioPlayerManager.uuid matches, and the listener is this helper, I seek to startAt, resume, refresh the state, and skip the rest. Otherwise I play as before and then seek when startAt is greater than 0. For the highlight I expose an onProgress callback instead of having the fragment poll AudioPlayerManager. The ticker already has the position on the main thread, so it can pass that on. When the state goes back to STATE_IDLE I report -1 so the adapter can clear the mark. The adapter maps a position to the last paragraph whose startTime is at or before it.

Other pieces need work too. The view model has to find the note's TYPE_SPEECH_AUDIO attachment, preferring the one named by voiceAttId, and its title. The fragment has to release the player in onDestroyView. The adapter needs click handling and an activated state. A test should insert a note with an LRC file and an audio file, tap the second paragraph at 65000 ms, and assert that playback has started and that the current-time label reads from near that point, not from 0.